The download runnable delivers its pause, progress, completion and error callbacks through a helper with an unclear name, `a_2.a().a(...)`. Its progress logs read the task id and file name through opaque accessor calls, `d()` and `j()`. This makes the class hard to read, and it no longer matches code elsewhere that is moving to the standard RxJava Android scheduler names. I want this class to use readable, standard calls for main-thread posting and for the task's id and filename. Every callback must still reach the download manager on the main thread, exactly as today.

Today the runnable reads the response stream into a buffer. On each pass it checks `mCmdMap` for a pause command. If one is set, it posts `disposePaused` together with a reset of the pause flag. Otherwise it writes the bytes and adds to `sum`. It then logs progress twice, once as a byte count and once as a percentage, and posts `disposeProgress`. When `sum == total && total > 0` it sets `done` and posts `disposeCompleted`. If the loop ends without `done`, it posts `disposeCompleted` anyway. Any `Throwable` posts `disposeError`. Every post goes through `a_2.a().a(Runnable)`, which from how it is used acts as a direct main-thread dispatch. The logs use `task?.d()` and `task?.j()`, which by their labels are the id and the file name.

The fix is a direct swap to `AndroidSchedulers.mainThread().scheduleDirect(Runnable)`. That is the same form other files are adopting right now: the ad template utils, `BaseUiActivity` and `ADConfigs` all use it in place of the same helper. I considered posting to a `Handler` on the main looper, which would also work. I'm not doing that because the rest of the codebase is settling on the Rx scheduler, and a second mechanism would split the style. `scheduleDirect` returns a `Disposable`, which is ignored here, just as the old call's result was. For the logs I'll switch to `task?.id` and `task?.filename`. I still need to confirm that the task type exposes those properties, and whether other callers of `d()` and `j()` need the same rename.

The logic itself must not move. The `done` flag still stops a second completion when the total is known. An unknown total, or a stream that ends short of it, still reports completion once. The null-safe `task?.` access stays in the logs. A test should check several things: a pause command produces one `disposePaused` on the main thread and clears the flag, progress values match the percentage formula, completion fires exactly once with both a known and an unknown total, and a thrown error reaches `disposeError`.